In onExecute of AdQueueBSGetByChannel, the local variable holding the remote service has exactly the same name as its class, AdQueueRSGetByChannel. Calls such as setChannel and syncExecute therefore read like static calls, which confuses readers and tools. Give the local a distinct lowercase name and leave behaviour unchanged.

Right now onExecute declares a local called AdQueueRSGetByChannel of type AdQueueRSGetByChannel. It calls setChannel, setValue, setNeedDecode(false) and syncExecute on it, then getResultStatus. Java accepts this because the variable shadows the type name in expression context. At a glance, though, every call looks static, and any later reference to a real static member of the class would silently resolve against the variable. That is a readability trap and breaks ordinary naming conventions.

I'm renaming only the local to a plain name, service, and keeping every call and its order the same. The cast of the syncExecute result to JSONObject and the flow into ServiceResult do not change. The variable is local to this method, so nothing else depends on its name and no other code needs to change. A test, if anyone writes one, should only confirm that the status and result reach ServiceResult exactly as before.